The after-sale list of an order stops after the first page. With more than ten refunds, scrolling to the bottom never brings in the rest, so later refunds cannot be seen. Scrolling past the first page should load the following refunds.

Each refund is shown as several adapter rows: a head, a service row and a foot. On refresh, the activity passes checkLoadMore the raw server total and the raw page size. After a refresh with ten refunds, the adapter already holds thirty rows, which the raw total of eleven does not match. The load-more check probably judges the list complete, so no footer request follows. Later pages already add mExpandTotal to the total, but the page size stays raw, so the same mismatch remains there. I will add mExpandTotal to both the total and the page size on every page, refresh included, so both are in the same units as the adapter's row count. I still need to check that mExpandTotal is cleared on refresh before the first page's rows are counted.

The presenter has its own fault. getCustomerServiceRefundList never moves the page index, so a load-more request would probably ask for the first page again. A refresh should reset the page, and each successful result should advance it. I will advance it in showResult rather than when the request is sent, so a failed request leaves the index where it was. A test should seed eleven refunds, wait for thirty rows, scroll to the load-more footer, and expect thirty-three rows.